On devices with a non-English language, the fuel monthly report does not preselect the current month in its month filter, because the month list is in English. The current month should be preselected whatever the locale. Leaving the report screen should also stop its pending network requests.

Right now filterMonthDefVal comes from a SimpleDateFormat("MMM") with no locale, so it uses the device's default locale. The month options are English short names, and the default is looked up by its text. On a French or German device the formatted name ("févr.", "Okt") matches no entry, so the current month is not selected. The existing comment already admits this. I could look the month up by its index from calendar.get(Calendar.MONTH), but the rest of the setup finds the value by text. Forcing Locale.ENGLISH is the smallest change that keeps that working. A test should run with a non-English default locale and check that the current month is selected.

Separately, requestQueue keeps running after the view is gone, and a late response could touch views that no longer exist. I'll override onDestroyView and call requestQueue.stop() when the queue is non-null. The null check covers the case where the view is destroyed before the queue is set up. I still need to check whether loadReport callbacks need any further guarding.